The cluster airburst fuze has its tuning written as bare literals: 40 blocks above ground and a 30-block proximity fallback. These are repeated in the cluster warhead, the incendiary cluster warhead and the fuze timing helper. The launch TWR threshold of 0.12 is also inlined. Changing any of these today means hunting down every copy and keeping them in agreement. They should live in one shared place with the other part stats.

ClusterWarheadBehaviour decides to burst when altAboveGround is in the band above 0 and up to and including 40.0F, or when there is a target strictly closer than 30.0. ClusterIncendiaryWarheadBehaviour carries the same two literals. ClusterFuzeUtil repeats them too: it adds 40.0F to groundY for the burst height and the anchor Y, and it uses 30.0 for the "due now" check and for the time-to-close calculation. The predictor and the trigger only match because the numbers happen to be the same. MissileStats.canLaunch likewise hardcodes 0.12f. I'll reference named constants in PartStats, CLUSTER_AIRBURST_ALTITUDE, CLUSTER_AIRBURST_FALLBACK_RADIUS and MIN_TWR_TO_LAUNCH, so the tuning sits alongside the other assembly stats. I'm choosing that over a constant local to one warhead class, because the fuze util and MissileStats need the values too.

The comparisons must stay exactly as they are. Altitude is an inclusive upper bound, so 40.0 fires and 40.1 does not. Proximity is strictly less than in the warheads but less-than-or-equal in the util's immediate check. I need to confirm the constants' types keep the float/double arithmetic unchanged. A test should check the boundary cases at 40.0 versus 40.1 and at 30 blocks, that the fuze's predicted burst agrees with the trigger, and that a TWR of exactly 0.12 still launches.